The codebase has many explicit casts that do nothing, such as casting the result of findViewById to View, or casting elements taken from typed lists and iterators. They add noise and trigger IDE and lint warnings about redundant casts. Remove them across the project, including in CostDetailActivity, without changing behavior.

In CostDetailActivity, verticalline1 and verticalline2 are assigned from bottomView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in TravelDetailActivity, the contact fragments and adapters, and TopTitleScrollActivity. Elsewhere, lines like (ContactUserDto) clist.get(j) cast elements already typed by ArrayList<ContactUserDto> or Iterator<ContactUserDto>. I drop only casts whose target type equals the expression's static type. The narrowing casts such as (TextView) on btn_bohui stay, because they are still needed where the return type isn't generic.

Bytecode for a same-type cast is at most a checkcast that always succeeds, so removing it changes neither types nor runtime behavior. The risk is limited to compilation: each edited spot has to stay type-correct, which a clean build of the whole project confirms. No behavioral test is needed. A lint pass showing the redundant-cast warnings are gone is the useful check.